The phone sign-in flow currently hands around an object typed as androidx.fragment.app.h0_2, a fragment-package class that has nothing to do with authentication. Callers reach into its unclear fields e_4 and f and cast them to the auth callback and handler every time they are used. That makes the sign-in code hard to read and easy to break. I want the phone sign-in request to be a clearly named, properly typed object in the phone auth package, so its callback and handler can be used without casts. Behaviour must stay exactly the same.

Today CrashlyticsSettingsLoader keeps an androidx.fragment.app.h0_2 in its target field when built through the phone-auth constructor. In zza it maps the error text to a Status and then casts h0_2.e_4 to zzwc to call zzh. In the sign-in path it casts h0_2.f to zzuh and e_4 to zzwc again, then passes itself as the last argument to zzuh.c so later callbacks return to the same loader. MessageHolder, when built through its type-6 constructor, does the same casting when it finishes the flow, both for the 17025 early exit and for the "Bearer" token path. The cause is that the request object has no real type. Its fields are Object-like, so every use has to recast them.

I am introducing PhoneSignInRequest in phone.auth with typed callback and handler fields, and switching both constructors and every use site to it. I could add a small accessor helper around h0_2 to hide the casts, but the fragment package would still own an auth concept and the odd field names would remain. A dedicated type fixes both problems. The zzwc imports go away in both files because the casts disappear. In MessageHolder I also use the Credential name from z5 instead of z5.x_2.

The target field stays untyped, because the loader has other constructors such as the TransformContext one. So the casts to PhoneSignInRequest in zza and the sign-in path only hold when the loader was built through the phone constructor, which the comment already says. Whatever built h0_2 for this flow still needs to build the new type instead, and I still need to check those callers. A test should confirm that zza delivers the mapped Status to callback.zzh, that a non-empty zzf() yields Status 17025 with no token built, and that the loader passes itself as the final argument to zzuh.c.